When the network changes, the push service should log in to the push server again promptly. Today it stays blocked waiting for a UDP packet for the whole remaining timeout, so after a connectivity change it does not log in again until the server happens to send something.

The main loop computes `remain` until the next login and hands the whole value to `readUDP`. The connectivity receiver probably resets `loginTimeout`, but the loop only checks it after `readUDP` returns. With a server timeout of 300 that can be a long time, which is why the test has to send `{}` to wake the service. I will cap each read at 6000 ms so the loop rechecks `loginTimeout` often. I prefer this to interrupting the thread or closing the socket from the receiver. `loginTimeout` is written on the receiver's thread and read by the worker, so it becomes `volatile`.

While I'm here, `handleMessage` skips `conn.disconnect()` when the fetch throws, so I'll disconnect in `finally`. The delayed restart should run only if `mainThread` is no longer alive, so a healthy loop is never started twice. The test should drop the `{}` reply and show that a connectivity broadcast alone leads to a new login with the new device id. Before the broadcast it pauses briefly, because the service now waits out the login interval.